GifDecoderView crashes if isRunning() is called before any animation has started. It can also start an animation before decoding has fully finished setting up. Stopping a running animation from another thread may not be seen by that animation thread. The view should report "not running" until an animation exists, start only once it is ready, and stop reliably.

Right now isRunning() reads animThread.cancelled directly. The comment even admits this throws when called before startAnimation, because animThread is still null. I'll make it return false when animThread is null. startAnimation() guards only on decoder != null. The handler is set after the decoder, so an animation thread could probably start and try to post frames through a null handler. I'll require both decoder and handler to be non-null and update the comment to match.

The cancelled flag is written by one thread, presumably under the view's lock when an old thread is replaced. The animation thread reads it in its loop without that lock. Making the field volatile means the old thread actually sees the cancel at its next loop check. The alternative is synchronizing every loop iteration, which is heavier. Tests should check three things: isRunning() on a fresh view returns false without throwing, startAnimation() is a no-op until the handler exists, and a replaced thread stops.